In the video list for a category, if loading the next page fails (for example the server answers 401), scrolling to the bottom again never retries. The list stays stuck at what it has. After a failure, reaching the end should ask for that same page again so more videos can load.

The category list opened with `category_key` loads a first page of 10 items and asks for more when the RecyclerView is scrolled to the end. When that request is refused, a toast appears ("加载更多视频失败: 请求失败: 401"). What probably goes wrong is that the paging state isn't reset on failure. Either the loading flag stays set or the page number has already moved on, so the next scroll-to-end does nothing or asks for the wrong page. The fix belongs in the failure path of the load-more code, which still needs a look. It should clear the in-flight flag and leave the page number alone, so the retry asks for the same page rather than skipping it.

The test should pin the observable behaviour. It waits for 10 items, then sets the cached token to "expired" and scrolls to trigger the 401 toast. It then restores the token, scrolls up a little and back down, and expects the count to reach 11. That final count shows the refused page was fetched after all, and not skipped or duplicated.